The channel search presenter no longer matches the channel search screen's callback contract. The screen now exposes channel-id loading, chat-room loading, local and server results, progress and an active check under different names. The presenter still calls older, misleading names such as onMemberIdsRemoved for freshly loaded channel ids, and it still depends on an old message source, mapper and attachment check. The presenter and the screen need to agree again, with names that say what each call delivers, so channel search builds and works and is easier to follow.

ChannelSearchPresenter holds the screen only through a WeakReference to ChannelSearchCallback. Every delivery goes through getView(), which returns null unless the reference is alive and the view reports it is still searching. Its public entry points, startSearchHistory, startRecentChannels and startShowMessagesById, each queue a task on the executor. Those tasks push results to the view. Undeleted channel ids go through onMemberIdsRemoved, recent teams from ChatDataManager through showSearchedItems, filtered workspace channels through onMemberIdsSelected, and ids by workspace through onMemberIdsUpdated. The local search is bracketed by showErrorMessage("") and dismissSearch, with showChannelInfo in between, and server results arrive via showSearchResult.

The callback contract is now defined as a new interface. Its methods are isActive, onChannelIdsLoaded, onChannelIdsAdded, onFilterIdsLoaded, onChatRoomsLoaded, onChannelResult, onSearchResultReceived, showLoading, hideSearchProgress and onServerError. Most of the presenter's current calls do not exist on it, so the presenter has to be brought in line. The interface also documents that calls come from the presenter's executor thread and that isActive() false drops them. getView() keeps its shape but checks isActive() instead of isSearching(). Each result method maps one to one. Undeleted ids go to onChannelIdsLoaded, workspace ids to onChannelIdsAdded, the filtered list to onFilterIdsLoaded, teams to onChatRoomsLoaded, the local response to onChannelResult, and both the success and NO_CONTENT branches to onSearchResultReceived. The empty ChannelSearchResultModel stays in the NO_CONTENT branch. The pre-search reset becomes showLoading(""), and both end-of-search calls become hideSearchProgress. The else branch for other result codes probably already targets onServerError, but I should confirm it.

I could keep the public start* names and rename only the callbacks. But they read badly next to the new callbacks, and startShowMessagesById in particular fetches channel ids by workspace rather than messages. So I am renaming them to requestAllChannelIds, requestChatRooms and requestChannelIdsByWorkspace to match what each delivers. The private create*Task and show* helpers can keep their names for now, since no caller sees them. The rename means every screen or fragment that calls the presenter has to switch to the new names, and every implementer of the callback has to implement the new method set.

Three dependencies move with this. The message source becomes ImportantMessageManager.getInstance(). I need to check that its getTeams() returns an ArrayList<MessageSearchItem> like the one onChatRoomsLoaded expects, and that it covers the same recent rooms ChatDataManager did. toChannelSearchResult now delegates to SearchResultConverter. Its contract stays the same: a non-null body whenever the code is SUCCESS. In the local message filter, the attachment-type check becomes isMedia() where it was isFile(). Whether isMedia classifies exactly the types isFile did still needs a look. If it differs, which messages are listed changes, and the comment about non-file messages with null content would need updating.

Edge cases to keep intact include the view going away mid-search. The local search fetches the view again before hiding progress, and that must still use the isActive gate. Also, query is lowercased once and must not be null. The blocking enrichSearchResults call before delivery is unchanged.

A test should use a fake ChannelSearchCallback whose isActive can be toggled. It should check that each request method reaches exactly the matching on* callback with the repository data. It should check that nothing is delivered when isActive is false or the view is collected. It should check that a NO_CONTENT response yields an empty result model and that hideSearchProgress follows both local and server searches. A case for the media check in local filtering would pin down which attachments are listed.